The AcTypeData class has several local variables with misleading or inconsistent names. In the delete-cleanup loop a variable is spelled `acTypee`. In the insert, update and delete methods a `long` that holds the current time is called `timeString`, which suggests it is text. In `undeleteRecord` a local variable is named `AcType`, the same as its class, so the variable reads like a type. I want these renamed to clear lower-camel-case names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming cleanup inside AcTypeData with no intended change in behaviour. Three kinds of local variable read poorly today. In the loop that removes deleted records, each element from `acTypes` is held in `acTypee`, a stray extra letter. In the insert path, the update path and `deleteRecord`, a local `long timeString` receives the result of `DateTime.nowDateInTimezoneWithSec(AppController.sysPref.timeZone)` and is copied into a `timestamp` field. It is a number, not a string, so the name misleads anyone reading the assignment. In `undeleteRecord`, the local declared as `AcType AcType` shares its name with its type. In lines like `AcType = loadRecord(id)` and `if (AcType != null)`, the reader has to work out whether the class or the variable is meant.

For the loop I use `acType`. For the time value I use `now`, because it says what the value is, the current moment, and not how it is stored. A longer name like `nowTimestamp` would add little, and `now` sits cleanly next to `acType.timestamp = now`. In `undeleteRecord` I also pick `acType`, which matches the loop and the parameter names used elsewhere in the class. I am keeping the declarations where they are, including the split declaration of `now` ahead of the `syncEnabled` branch. Merging it into the assignment would be a small structural change, and I want this to stay a pure rename.

The edge cases are all about scope and shadowing. In the deletes loop, `acType` is declared inside the for body. I need to confirm that no field or enclosing local called `acType` exists in that method, or the new name would shadow it or fail to compile. In the insert and update methods, `acType` is already the parameter, and I only rename `timeString` to `now`. I need to check that no field or other local named `now` is in scope there. In `deleteRecord` the parameter is `acType` and the stamped object is `compare`, and that stays as it is. In `undeleteRecord` the method takes `int id`, so a local `acType` conflicts with nothing, as long as the class has no field of that name that the method relies on. Renaming also means every use in each method has to change together: `array.add(...)`, the null check, `removeRecord(...)`, and the `timestamp` assignments.

Nothing outside this file should need to change. These are all method locals, so no caller can see them. The comments around them mention no variable names, so they can stay as written.

No new test is needed for a rename. The existing behaviour should simply still hold. Insert and update with sync enabled should still set `modUser` and `timestamp` from the current time. `deleteRecord` should still stamp `compare` before building the query. `undeleteRecord` should still reload the row, append it when it is not null, and sort. The cleanup loop should still call `removeRecord` only on entries whose `regNr` is negative. A clean compile plus the current data-layer tests should be enough to confirm nothing shifted.